When I tap a top-site tile in the search overlay, the site loads in the current tab, but the overlay stays open on top of it. Tapping a suggestion or a recent search already closes the overlay, and a top-site tap should do the same so the page is visible.

Right now `RecentItemClickListener.onClick` casts `adapter.listener` to `TopSiteBrowserListener`, takes its `browser`, and calls `currentTab.loadUrl` with the URL of the site at `position`. That is all it does, so nothing dismisses the search panel. The suggestion and recent-search paths probably close it by switching back to the bar panel, and I want the tile tap to behave the same way.

I'll pull the `MainBrowser` into a local variable, keep the `loadUrl` call as it is, and then call `browser.switchPanel("Bar")`, which needs an import of `com.renlario.fast.web.browser.MainBrowser`. Reusing `switchPanel` keeps this tap on the same path the other entries likely use, instead of hiding views by hand. I still need to check that "Bar" is the exact panel name those paths pass. A test should tap a tile and then assert two things: the tab's last loaded URL is the tile's URL, and the bar panel is showing with the search overlay gone.